The constructor of MenuItemView casts the result of each findViewById call to RadioButton, TextView and ImageView. These casts are redundant and the IDE and lint flag them. The wanted outcome is to drop the noise across the codebase and leave behaviour unchanged, so real warnings stand out.

In the MenuItemView constructor I inflate menu_list_item into this view and look up three children. I assign them to checkButton, titleView and menuIcon, each through an explicit cast. Since the compile SDK reached API 26, findViewById is declared generic and returns a T that extends View. The target type is inferred from the field it is assigned to, so the casts do nothing except add warnings. I remove them and keep the same IDs and fields. The tint call on menuIcon's drawable stays as it is. At runtime nothing changes: a wrong view type at one of these IDs still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return.

The same cleanup belongs in the other classes: the GridView lookup in QuickActionDialog, the two LinearLayout lookups in OptionMenuDialog, the widening cast in GridAdapter.getItemId, and the DraggableViewHolder cast that exists only to reach itemView. I should check that the compile SDK really is 26 or higher, or the build breaks. No new test is needed. Existing UI tests should still inflate these layouts without errors.